The list row holders and factories are built on the assembly adapter library through meaningless names such as `me.xiaopan.a.e`, `f`, `a_2`, and overrides called `a`, `b` and `c`. Nobody can tell which hook does what. The capital list item should extend the library's real, descriptive types and hooks, in line with the other list items, and behave exactly as it does now.

Today CapitalItemHolder extends `e<CapitalModel, CapitalItemFactory>` and overrides three methods that are all named `a`. They are told apart only by their parameters. `a(View)` builds the ViewHolder, `a(Context)` is empty because capital rows register no clicks, and `a(int, CapitalModel)` fills in the time, title and amount text. Overloading one letter this way hides which lifecycle step each method is. I am moving every item class to the readable assembly adapter API in `me.xiaopan.assemblyadapter`, so this holder has to move with them. Its factory is changing to AssemblyItemFactory, so if the holder stays on `e` it probably will not line up with the factory's `createAssemblyItem` return type.

For this file I swap the import and superclass to AssemblyItem and rename the overrides to onFindViews, onConfigViews and onSetData. The bodies stay as they are, including the lack of a null check on data. The @Override annotations will catch any mismatched signature at compile time. A test should check that a capital row still shows the time, type name and amount text unchanged.